The package search screen's layout now holds more views than its data binding exposes. It has an upper content container, a grouping row, a new-product list, a result list, a secondary line for the empty state, and an included filter button. None of these can be reached through the screen's binding today. The activity needs them to show category groups, new products and search results, and to open and display filters. The binding should expose each of these views with its real type. The included filter button should also stay in sync whenever the screen rebinds.

Today the binding implementation looks up seventeen views by id into slots 1 to 17. Slot 0 is the FrameLayout root. sIncludes is null, and mapBindings is sized at 18. The constructor casts each slot to its view type and passes them to the abstract base class. invalidateAll only sets the 0x2 dirty bit. hasPendingBindings returns false once its own flags are clean, and executeBindings just clears mDirtyFlags because no view depends on a variable.

The base class now takes six more constructor arguments, in this order: llUpperContent, llGrouping, rvNewProduct, rvResult, tvEmptySubMessage and layoutFilter. The last one is a LayoutButtonFilterBinding rather than a view. The implementation has to supply all six, or it will not compile against the base class.

For numbering, I append rather than renumber. ll_upper_content, ll_grouping, rv_new_product, rv_result and tv_empty_sub_message take slots 18 to 22, and the included layout_button_filter takes slot 23. That leaves every existing slot and cast untouched and keeps the change easy to review. Renumbering everything to follow layout order would touch every cast and risk swapping two views of the same type. The mapBindings size becomes 24 to cover slots 0 to 23. The comments about slot counts next to sViewsWithIds and the two-argument constructor then describe the old numbers, and they are worth a look. The casts follow the new fields' types: LinearLayout for the two containers, RecyclerView for the two lists, TextView for the sub-message. A wrong cast would only fail at inflation, so I need to confirm these against the layout XML.

The filter button is an include, so it has to go through IncludedLayouts instead of a plain id lookup. I declare it with setIncludes at index 0, meaning its parent is the root FrameLayout, with layout name layout_button_filter, slot 23 and R.layout.layout_button_filter. This only works if the include really sits directly under the root in the layout, so I should check that before relying on index 0. If it is nested inside some other container, the parent index must point to that container, and mapBindings would not find it otherwise.

An included binding has its own dirty state. The parent has to drive it, or the filter button's bindings will lag behind the screen's. After calling the super constructor I call setContainedBinding on layoutFilter. invalidateAll also invalidates layoutFilter. hasPendingBindings still returns true when the screen's own flags are dirty, and otherwise it falls back to layoutFilter.hasPendingBindings() instead of false. executeBindings ends with executeBindingsOn(layoutFilter), so a single executePendingBindings on the screen also flushes the child. The screen itself still has no variables, so its own pass still only clears its flags.

A test should inflate the screen binding and check several things. The six new fields must be non-null and of the expected classes. layoutFilter must be bound to the included view, not to some other part of the layout. The existing seventeen fields must still point at the same views. The test should also confirm that calling invalidateAll on the screen makes hasPendingBindings report true on layoutFilter as well. After executePendingBindings, neither the screen nor layoutFilter should have pending bindings.